When a new device ping is started while an earlier ping is still running, the earlier ping's result is delivered to the new listener. The UI can then show a device as reachable or unreachable based on the wrong device. Each result should go only to the listener that requested that ping, and stale results should be ignored.

Right now PingDeviceUtil keeps a single resultListener field that is overwritten every time a ping is queued. PingRunnable only knows the URI and the handler. When it finishes, it sends a bare empty message with what 0 or 1. The handler callback then reports to whatever resultListener currently holds. If a second request replaces the listener before the first runnable finishes, the first outcome lands on the second caller. The message carries nothing that identifies which request it belongs to.

I'll have each runnable carry the listener it was created for. It will send that listener as msg.obj via obtainMessage. The callback then acts only when msg.obj is the same object as the current resultListener. That lets stale results drop silently without a request counter or cancelling the executor. One edge case: if the same listener instance is reused for two back-to-back pings, an old result still matches. Identity can't tell those apart, and that is probably acceptable here. A test should queue two pings with different listeners and check that the first listener gets nothing once it has been replaced.